Screens across the app set their empty/loading/error overlay with bare integers such as 1, 2, 4 and 9. A reader cannot tell from the call site which state each number means, and a wrong number reads the same as a correct one. The calls in my shot list fragment, and in the other list and detail screens that use the same overlay, should name the state they mean: loading, network error, no data, or hidden. What each screen actually shows must not change.

Right now the shot-list fragment passes 2 to emptyLayout.setErrorType before the first request. In handleError it passes 4, then 1 when the adapter has no items, and otherwise it only toasts the message. In the success path it passes 4 and switches to 9 if the list ends up empty. The comment next to the first of these calls even speaks of "type 2", which shows the numbers need explaining.

EmptyLayout is used the same way in BurstListFragment, VideoListFragment, IntegralFragment and IntegralRuleActivity. I want to use the named constants on EmptyLayout instead of literals: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA for 9. I still need to check that those constants exist with exactly those values, because the whole point is that nothing changes at runtime. I also don't want to add a new enum or wrapper method. That would touch the widget's API and every caller for no gain, while the constants are already on the class.

Each file needs an import of com.solmelio.gansu.common.widget.EmptyLayout where it isn't already imported. The order of calls stays as it is. In particular, the pattern of hiding the layout first and then switching to error or no-data based on getItemCount() is kept, along with the refreshComplete and setNoMore calls around it. Other callers probably still use literals and need the same pass. The test question is simple: does it compile, and does each screen show the same loading, error, empty and hidden states as before? A unit check that the constant values equal the old literals would pin that down.